When the tickets list is sorted in a non-default order, for example from the end, taking an exam from a ticket's row and coming back updates the wrong row's attempts/passed counts. Each ticket's results should stay on that ticket's own row whatever the sort order.

In onPostExecute I hand activity.tickets straight to a new TicketsAdapter and then call Sort with the saved order. The adapter sorts the array it was given, so the activity's own tickets array gets reordered too. Other code probably relies on activity.tickets staying in ticket-number order, indexing it by ticket number when it refreshes a row after an exam. Once the array is sorted descending, that refresh lands on the wrong ticket. I could make that lookup search by number instead, but every reader of activity.tickets would need the same care. Passing the adapter a clone of the array keeps the activity's copy in number order and lets the adapter reorder freely.

The clone is shallow, so both arrays probably still share the same ticket objects, and an in-place update should still reach the adapter. That needs a check. A test should set sort 2, click the next button on the row at position 35 (ticket 5), take the exam, then pause and resume. Row 35 should then read ticket 5 with 3/2, and row 4 should show ticket 36 still at 0/0.